When the registration flow is restored, it rebuilds its screens by replaying the saved destinations one at a time. Nothing currently tells the replay logic when each replayed screen has actually been created. Replay should advance only after each destination exists, so the user lands back on the right screen with the full back stack intact.

In `RegistrationGeneralActivity`, the destination-changed listener on the `nav_host_reg_fragment` controller fires when navigate is called. That is before the destination fragment has run its own `onCreate`. The replay code further down keeps a counter that is meant to step once per created destination, and that counter needs a creation signal it does not get today. I could have every registration fragment call into the view model from its own `onCreate`, but that touches every screen and is easy to forget for new ones. Instead I register `FragmentLifecycleCallbacks` on `supportFragmentManager` with recursive set to true. Recursion matters because the destinations live in the NavHostFragment's child manager, not the activity's. In `onFragmentCreated`, I forward only fragments whose `parentFragment` is a `NavHostFragment`. That keeps the NavHostFragment itself, dialogs and any other helper fragments from bumping the count.

The view model's hook is nullable and is invoked with a safe call. Outside a replay, when no counter is set, creations are simply ignored. A test should restore a flow that is several screens deep and check two things: that it ends on the last saved destination, and that back navigation walks the replayed stack in order.